When a flash-sale detail screen that is already open is reused for another fruit, it keeps showing parts of the previous one. A retry after a failed load fetches the old fruit. Swiping to the second page keeps the old detail page. The buy button can stay disabled and greyed for a fruit that is on sale. The earlier fruit's countdown can still change the button when it ends. The countdown line and the "more records" link can stay hidden or shown from before. A reused screen should behave as if it had been opened fresh for the new fruit.

Today `onNewIntent` stores the new `fruitId` and requests the detail, but it never replaces the activity's intent. The retry path probably reads the id from `getIntent()`, so it fetches the fruit the screen was first opened with. I'll call `setIntent(intent)` there, which is what Android intends for reused activities. The same fix is going into the buy-detail screen, so the two screens stay consistent. The lazy web page load has a related problem. It only loads when `mDetailWebView.getUrl()` is empty, so once any fruit's page has loaded, the next fruit never gets its own. Comparing the bean's `getFruitDetailImgUrl()` with the current URL keeps the "don't reload on every swipe" behaviour and still loads a page for each new fruit.

The status block in the bean-binding method only ever moves the button toward disabled. The "即将开抢", sold-out and other branches disable it and probably recolour it. The "疯狂抢购" branch only sets the text, so a screen that came from a sold-out fruit stays disabled and grey. That branch has to re-enable the button and restore the red default and focus colours from the layout. The countdown line is hidden for some states, so I'll make it visible before choosing a branch, and any branch that hides it still does so afterwards. A countdown started for an earlier "即将开抢" fruit is probably still running. When it finishes it would flip the button for the new fruit. So I cancel the running timer just before the status branches, and the upcoming branch can start a fresh one.

The records section has the same kind of leftover state. With fewer than 5 records, `mTextRecords` is never touched, so a "more" link shown for an earlier fruit with many records stays visible. Hiding it in that branch fixes this. The empty branch already hides the title.

The test should reuse one controller. It opens an upcoming fruit and shows the second page to check its URL. It then sends a new intent for a sold-out fruit. After the first fruit's start time has passed, the button should still read "抢光了", stay disabled, and the countdown should be GONE. After restocking, a retry from the error dialog should load the new fruit: name, "疯狂抢购", button enabled, countdown visible. Its own page URL should load on the second page.